In the "Other Places" list, three rows fail to open the right nearby search. "Accounting", "Court House" and "Meal Takeway" pass something to the places list that is not a Places type string. The other rows send lowercase snake_case types such as "city_hall" or "meal_delivery", but these three send "Accounting", "Court House" and "meal_takeway". A user who taps them gets the wrong results or none. Each of these rows should request the correct Places type ("accounting", "courthouse", "meal_takeaway"). The visible labels should stay as they are.

In the helper, OtherCategory maps each display label to a Place built from a type string, an icon and a colour. Almost every entry's type is the lowercase snake_case Places identifier, for example "restaurant", "city_hall" and "department_store". Three entries do not follow that pattern. "Accounting" holds the type "Accounting", which is capitalised. "Court House" holds "Court House", which is just the label copied over. "Meal Takeway" holds "meal_takeway", which is misspelt. Going by the test, tapping a row starts an activity with a "placeType" extra carrying the type, so these three send values the search probably doesn't recognise.

The fix belongs in the type argument of each Place, not in the map keys. The keys are display labels, and the comment above the map already warns that labels differ between maps and lookups by label won't always match. Renaming "Meal Takeway" to "Meal Takeaway" is tempting, but it would change what the user sees. It could also break any code or test that looks up the existing label. The test still expects "Accounting" as the first row's text. So I'm leaving labels and drawables alone, including the oddly named ic_meal_takeway resource. Only the three type strings change, to "accounting", "courthouse" and "meal_takeaway".

I could add normalisation at the point where the type is sent, such as lowercasing and replacing spaces with underscores. That would fix "Accounting" but not the other two. "Court House" would become "court_house", not "courthouse", and the misspelling would remain. Correct data in the table is simpler and explicit. Other category maps in the helper may have the same kinds of slips, and they probably deserve a look, but I'm not changing them here without checking.

The test should check what actually reaches the list. It should click the "Accounting", "Court House" and "Meal Takeway" rows in the Other Places screen, read the "placeType" extra from each started activity, and assert exactly "accounting", "courthouse" and "meal_takeaway" in that order. The existing checks must keep passing: the header label, the 82-item count, and "Accounting" as the first row's text. That confirms the display side is unchanged. The test's doc comment gets issue 28 added to its list.